Screens that use the shared error/loading view choose its state with bare integers: 1 hides the overlay, 2 shows the data-error state, and 4 shows the empty-list state. A reader of this vehicle-type fragment, or of the other activities built the same way, can't tell what each number means without opening the view's source, and a wrong digit would go unnoticed. I'd like every call site to name the state it means, with each screen showing exactly what it shows today. Any number still passed this way should get the same treatment.

Today the fragment drives mErrorLoadingView.showMessage with literals. getVehicleType passes 1 before firing the request. The failure callback passes 2, and so does the catch around parsing. In the success handler, a 200 response with rows passes 1. A 200 with no rows, a 500, and any other code all pass 4. The same pattern repeats in the freight car-type activity, the shopping list, the commodity details and shop details screens, and probably elsewhere.

The problem is purely readability and fragility. The meaning of each number lives only inside ErrorLoadingView. I'll switch each call to the named states on ErrorLoadingView: HIDE_LAYOUT for 1, TYPE_DATAERROR for 2, TYPE_DATALISTRROR for 4. That keeps the int-based showMessage signature, so no caller has to change its control flow. An enum or separate show/hide methods would be tidier, but they would ripple through every screen that implements the view's callback, and this task is about naming the existing states, not reshaping the API. TYPE_DATALISTRROR is an awkward spelling, but I'll use the name as it stands rather than rename it in the same pass.

The main risk is a mismatch. I still need to confirm in ErrorLoadingView that each constant's value is exactly 1, 2 and 4. If any differs, a screen would silently show the wrong state. I also need to check whether other values, such as 3, are used anywhere and need names too. Beyond swapping the argument, I'm not touching the surrounding logic. The else branch still clears and repopulates the adapter before showing the list-error state. The JSON lookup of codeDesc still sits inside the same try, and FreightConstant.cachelist is still rewritten only on a 200 with rows. Whether any of that is right is a separate question, so I'm leaving it as it is.

Every call site in the other changed screens needs the same substitution. I'll search the project for remaining showMessage calls with numeric arguments. A useful test pins the mapping: each constant equals the value it replaces, and showMessage with each constant produces the visibility and message the old literal did. That way a later change to the constants can't quietly alter what these screens display.